The story playback runnables still refer to the fragment under its old class name and call the stories progress view through the unclear single-letter methods c() and d(). They should use the fragment's current name and readable pause/resume calls, so they build against the renamed fragment and their intent is clear.

PlayerResumeRunnable holds a StoryViewFragment. When the fragment still has a context, it rebinds the PlayerView to the fragment's ExoPlayer, calls resumePlayback(), and then calls c() on the StoriesProgressView. The fragment class is now StoryFragment, so the field type, the constructor parameter and the local variable in run() have to follow, along with every sibling runnable and listener that stores the fragment. In the related files, c() is used before loading or waiting and d() to continue the story, so they map to pause() and resume(). The same files also move from the k_2/u.v.c helpers to Intrinsics.checkNotNullParameter and checkNotNull.

I am making this a straight one-to-one mapping with no change in behaviour, and I apply it the same way in every file so nothing mixes old and new names. One thing still needs a look: the class comment here says progress resumes, but after resumePlayback() the call is c(), which maps to pause(). That mismatch should be settled deliberately, not hidden by the rename. A test should check that nothing is touched when getContext() is null, and that the progress view receives the intended pause or resume call when a context is present.